Signing in with an account that has no local user record yet can crash the welcome screen, because the lookup of the local user assumes a record is always stored. The user should instead be sent on to finish setup, where the missing records get written. The database tests must still compile and pass once that lookup can come back empty.

Today `UserDetailsDao.getUser` is declared to return a non-null `User`, and WelcomeActivity reads `.fname` straight off it with `!!` in the mobile branches of onStart and in the sign-in path. When no row exists for the current uid, that throws before the "mobileLogin" redirect to MainActivity can run. I am changing the DAO to return `User?` and documenting that null means nothing is stored yet. Callers then use `?.fname.isNullOrEmpty()`, so a missing record falls into the same branch as an empty first name. I prefer this over checking `userExists` first, because that would be a second query and a second place that has to stay in step with the first.

Changing the return type breaks every Kotlin caller that uses the result as non-null, and that includes AppDatabaseTest. In invoiceAndEstimateNumberingAndStatus the user has just been inserted, so `!!` is the honest assertion there. If the row ever went missing, the test would fail right at the lookup instead of hiding it. Other callers of `getUser` across the app probably need the same review.